The onboarding grid of recommended books no longer builds against the shared code it relies on. The base adapter now holds its list differ and list copy as untyped items. The cover-loading helper has a new name. The recommended-books handler is now called directly as a function. A book's float rating can now be missing. The adapter should compile again and behave as before: the same covers, titles, click reporting and "added" indicator. A finished book with no rating should show an empty rating bar rather than fail.

Today the adapter builds an AsyncListDiffer typed on BookModel and assigns it to the base class's differ. It indexes getCurrentListCopy() and passes the result straight to bindBook and bindBookAddedIndicator. Covers load through bindBookCover. A click calls callbacks.onRecommendedBookClicked(book). A finished book's rating bar gets book.ratingFloat directly. Each of these now clashes with the surrounding code. The differ slot in BaseRecyclerViewAdapter is probably typed AsyncListDiffer<Any>, and the list copy then hands back items of type Any. The cover extension is now loadBookCover. RecommendedBooksHandler is invoked like a function. ratingFloat has become nullable.

I keep the BookModel-typed ItemCallback, because its item and content comparisons and its change payload are the real logic here. I cast the finished differ to AsyncListDiffer<Any> and suppress the unchecked-cast warning on that one statement. The alternative is to rewrite the callback over Any and cast inside every comparison. That spreads casts across the diffing code and loses type checking exactly where mistakes are hardest to see. The cast holds only while every list submitted to this adapter contains BookModel instances, so that needs confirming at the call sites. At bind time I cast each item from getCurrentListCopy() to BookModel before handing it on. The count still comes from the same list copy, which keeps positions consistent.

For the click, I call callbacks(book) inside the setClickCallback lambda, still registered on every bind so a click reports the book currently shown. I still need to check what RecommendedBooksHandler now is, a function type or an interface with an operator invoke, so the call means the same thing as before. In the rating branch I fall back to 0f when ratingFloat is null. An unrated finished book then shows an empty bar instead of failing to compile or crash. I do not want to hide the bar, since the other states already decide visibility and that would change the layout. I also switch the inflate call to the form taking the inflater and parent. I need to confirm that this form does not attach the view to the parent, because RecyclerView throws if a holder's view is already attached.

The payload path keeps its rule. When the "book_added" payload is present, only the added indicator is rebound. Any other or empty payload list falls back to the full bind. That rule does not change, but it now goes through the same cast.

Tests should pin down four things. Binding a list of BookModel items sets the cover, name and rating state for each book state. A null ratingFloat on a finished book shows 0 stars. A click reports the bound book after the holder is rebound to another item. A "book_added" payload updates only the indicator. Creating a holder must also not throw from a view that is already attached.